The filter screen's view contract no longer lines up with the presenters that drive it or the screens that implement it, so the filter code does not build cleanly. The contract should accept what the presenters actually hand over: possibly-null strings and mutable collections. It should expose the context the way callers read it, and give the title setter a clear name in place of the unclear `setTitle4`.

Today `FilterView` declares every setter but `setSortOptions` with non-null `List<String>`, `Set<Int>` and `String` parameters. It offers the context through a `getContext()` function and names the title setter `setTitle4`. `RenneRoFilterPresenter` assigns `view.filterIndexes = state` and `view.selectedFilterIndexes = ...` as if those were properties. Kotlin offers that assignment syntax only for Java getter and setter pairs, not for functions declared in a Kotlin interface, so these calls probably fail to compile. The strings the presenters build, such as labels and subtitles, are probably nullable as well. I'll loosen the parameters to `MutableList`, `MutableSet` and nullable `String`. I'll make `context` a nullable `val` so implementers and presenters read it as a property. I'll also rename `setTitle4` to `showTitle`.

I could have turned the index setters into `var` properties so the assignment syntax would keep working. But apart from its context the view is write-only everywhere else, so it is simpler to change those callers to explicit `setFilterIndexes` and `setSelectedFilterIndexes` calls and to have `FilterPresenter.updateView` call `showTitle`. Implementers must now handle null arguments, and their overrides need checking against the new signatures. A test should pin down that `updateView` passes the filter title to `showTitle`. It should also pin down the per-mode index sets: 0, 1 and 2 for archived, pending and registered in one mode, and 0 and 1 for pending and registered in real-estate-agent mode.